In FetchCoroutine, the code that reads the current coroutine's job and later cancels it uses the opaque type `hc1` and cryptic members, `H(Job.Key)` to look the job up and `e(...)` to cancel it. This hides what the code does: a reader cannot tell that a mutator gets the caller's Job, that an interrupted mutation cancels the previous job, or that the float-sync job is cancelled on every exit. The job handling should read with the standard coroutine `Job` type and its usual `get`/`cancel` names, with no change in behaviour, so the mutation and cleanup paths are easy to review.

Today three places in FetchCoroutine handle a job through unclear names. Two mutator-setup bodies fetch the job with `(third as u70).g().H(Job.Key)`, cast it to `hc1`, and pass it to `mx1` or `nx1`. In the `qx1` path, when `current.compareAndSet(previous, mutator)` succeeds and `previous` is non-null, it calls `previous.job.e(lx1("Mutation interrupted"))`. The lifecycle body declares `var job: hc1?` and calls `job?.e(null)` on normal completion and in both catch blocks, one before suspension and one on resume at label 1. In that resume branch it restores the job with `receiver as hc1?`.

The lookup is keyed by `Job.Key` and the result is then cancelled with a cause, which matches the contract of a coroutine context `get` and `Job.cancel`. So I'll treat `hc1` as `Job`, `H` as `get`, and `e` as `cancel`. Spelling these the standard way makes the code say what it does. I'm renaming only. I could also drop the casts entirely with a typed accessor such as `coroutineContext[Job]`, but `g()` on `u70` is still unclear. I'll keep the existing `(third as u70).g()` receiver and change only the call and the cast target, so the surrounding state machine is left alone.

Several other places must agree before this compiles. The `job` field types of `mx1` and `nx1`, the mutator stored in `qx1.currentMutator`, whatever `id1.Q` returns (it is assigned to `job` in the lifecycle body), and the value stashed into `receiver` before suspension all need to be `Job` or compatible. I still need to check those declarations in the other files. The KDoc and the normal-completion comment mention `job.e(null)` and need to say `cancel(null)` so they stay accurate. Nullability doesn't change: `job` stays nullable and every cancel call in the lifecycle body stays behind `?.`, so a null job still skips cancellation but the observer is still removed.

Tests should lock down behaviour, not names. When a second mutation takes over in the `qx1` path, the previous job must be cancelled with an `lx1` carrying "Mutation interrupted". In the lifecycle body, the sync job must be cancelled and `owner.lifecycle.removeObserver(observer)` must be called on all three paths: normal completion, an exception before suspension, and a failure result delivered on resume.